The Shield screen misbehaves in a few ways. Opening it while uninstall protection is saved as on can act as if the user had just flipped the switch. Cancelling a protection prompt, which flips the switch back, can start the flow again. Coming back after device admin was turned off elsewhere can do the same. Separately, saving the blocked-apps selection deletes every blocked website the user had added. Only real user taps on the switch should trigger the protection flow, and editing the app list should leave blocked websites alone.

The uninstall protection switch's change listener calls checkParentalAccess and then handleUninstallProtectionToggle for every change, whatever caused it. In the access callback setupUI runs before loadSettings, so the listeners are probably already attached when loadSettings sets the saved state. That replays the stored value as a user toggle. The same listener fires when the switch is set back after a Cancel. It also fires in onResume, where the device admin sync sets the switch to false before it clears the stored flag. I need to check that loadSettings really sets uninstallProtectionSwitch and does not touch appsAdapter or websitesAdapter.

I'll fix this in two layers. First, I call loadSettings before setupUI. Only setupUI creates the adapters, and it still runs before checkPermissions and the load calls that need them. Second, the listener returns early when isChecked equals prefsManager.getBlockSettings().uninstallProtectionEnabled. A change back to the stored value is never a request, so this covers the Cancel revert without tracking extra state. For the guard to cover the onResume sync, that sync has to save uninstallProtectionEnabled = false before it sets the switch to false. So I swap those two steps. Removing and re-adding the listener around each programmatic write would also work, but it spreads into every place that sets the switch. Comparing against the stored flag keeps the rule in one spot. The guard depends on the handler saving the flag only once a toggle really goes through, which still needs a look.

The app-save path builds toRemove from currentPatterns, meaning every stored pattern. selectedPackages holds only packages, so WEBSITE rows always drop out and get deleted. I'll build the list from currentEntities filtered to type "APP" instead. Tests should check three things. A saved-on state loaded at startup starts no access prompt. The onResume sync with admin inactive saves false without calling the handler. Saving an app selection keeps website entries and deletes only the app patterns that were deselected.